The project's dialogs are shown and closed through a mix of custom showDialog/dismissDialog calls and the standard show/dismiss names. We want every call site, including the local-music scan screen, to use show() and dismiss() consistently, so there is one obvious way to open and close a dialog.

In ScanLocalMusicFragment, the scan path builds scanDialog with setOnDismissCallback { scanDialog = null } and opens it with showDialog(). onFoldersLoaded closes it with dismissDialog() before filling baseAdapter, and only does that fill if the adapter was initialized. The same swap to show()/dismiss() is happening in many other dialogs and helpers, so this fragment has to follow or it becomes the odd one out. The change is a plain rename at the two call sites. The safe calls stay, so a null scanDialog remains a no-op, and the dismiss callback and the LiveData cancellation logic are untouched.

What I still need to check is whether dismiss() on this dialog type still triggers the dismiss callback that clears scanDialog. I also need to know whether show() reaches any behaviour that subclasses attach to showDialog(). Some dialogs still override showDialog() while calling super.show(), so that routing deserves a look. A test should pin down three things: starting a scan shows the dialog, loading folders dismisses it and resets scanDialog to null, and the list is populated when the adapter exists.